MainActivity is cluttered with redundant casts: every text-size call wraps an integer literal in a float cast, as in setTextSize((float)16). The code should read cleanly without these noise casts. On-screen text sizes, fonts and colours must stay exactly as they are.

In MainActivity, the five menu buttons (btnStart, btnUpdateDetails, btnGetChips, btnEarnChips, btnMoreApps) each call setTextSize((float)16), and the NameAndCash label calls setTextSize((float)27). TextView.setTextSize takes a float, so Java already widens an int literal to float on its own. The explicit cast adds nothing, and it makes these lines look like something unusual is going on. The same cleanup is going on elsewhere: MyCustomDialog and Email are dropping their casts on findViewById, which is generic on newer SDKs. So this is part of a wider pass, not a change in behaviour.

I will pass the plain literals 16 and 27. Writing 16f would also work, but the bare int is shorter and resolves to the same call. It is worth a quick check that no other single-argument setTextSize overload could capture an int. The other overload takes (int unit, float size), so there is no ambiguity. Nothing else needs to change. No dedicated test is needed beyond a build, plus a glance at the screen to confirm the button and label sizes look the same.